The fields in ScheduleUtils$1, the timer task that sends the inner push broadcast, carry the `val$` prefix (`val$context`, `val$json`). That makes the class hard to read. They should have plain, descriptive names, matching the clean-up done in the other small listener and runnable classes. Behaviour must not change.

Right now ScheduleUtils$1 holds the context and the JSON string in public final fields named `val$context` and `val$json`. It sets them in its constructor and passes them to ScheduleUtils.sendInnerPushBroadcast inside a try/catch. The catch keeps an exception from killing the Timer thread. The only issue is the naming. The `$` prefix adds noise, and it doesn't match the readable names the sibling classes are moving to: IHalfScreen$1 uses `action`, and HalfScreenAlertProvider$3 uses `provider`, `root` and `action`.

I'll rename the fields to `context` and `json`. Because each constructor parameter now shares its field's name, the assignments need `this.`. In `run` the bare names resolve to the fields, since there are no locals there. Everything else stays the same: the fields stay public final, the try/catch stays, and the call is unchanged. The fields are public, so anything outside that reads `val$context` or `val$json` would break. I still need to check for such readers. A test only needs to confirm that the scheduled task still sends the broadcast with the context and JSON it was given.